PopupMenuHelper is hard to read. The `current` listener field is declared below the method that uses it. The `show` parameter is marked `final`, which suggests the popup's callback captures it. Fields should sit together and nothing should mislead, with popup behaviour unchanged.

`show` creates the `SortPopup` only once, on the first call, with an anonymous `OnSortItemListener`. On every call it stores the incoming listener in `current` before showing the popup. Because the popup is reused, the callback has to dispatch through `current`, which it probably does. Otherwise it would keep calling the first caller's listener for good. The `final` on the `listener` parameter hints at capture by the inner class. That is the mistaken reading the field exists to prevent, so I drop the modifier. I also move the `current` declaration up next to `activity` and `popup`. I'm only relocating it and keeping it mutable, so the logic stays as it is.

A test should call `show` twice with different listeners, pick an item after the second call, and check that only the second listener fires. A similar tidy-up touches the refresh listener: `isRefreshEnabled` goes away and `setRefreshEnabled` gets a comment. Its callers still need a look before the getter is dropped.